Image loading in the landing screen, and elsewhere in the app, goes through a class named `u` whose chained methods are all called `a`, `b` or `d`. What each call does is unclear, which makes these screens hard to read and risky to change. The calls should read as Picasso's documented API, and the images on screen should look exactly as they do today.

When the landing background is set, the code first gets the display size. It then picks a source: the bundled `landing_background_portrait` drawable when `getLandingImagePath()` is empty, otherwise the downloaded file behind a "file://" prefix. It resizes the image to the display size, loads it into `backgroundView`, and tags the view "image_set". The logic is fine. The problem is that `u.a(...).a(...).a(x, y).a(view)` hides what each step does. I will write the same chain with the named calls `Picasso.with`, `load`, `resize` and `into`. That keeps the ternary, the file prefix and the tag as they are, so behaviour should not change.

The import has to move to `com.squareup.picasso.Picasso`. The other call sites must move at the same time, or the build ends up with two image APIs: the splash, lounge and zoom screens, the `Target` callbacks and `CircleTransformation`. The Picasso dependency in the build config still needs a look. A check should confirm that both the empty-path and the file-path cases fill `backgroundView` at display size and that the tag reads "image_set".